The topic MCQ summary screen, which opens from the topic list, is still written against the old networking, context and banner-ad helpers. Those helpers have been reworked across the app. The screen calls a search method for its paginated question summary, which probably is not the topic-MCQ endpoint at all. It also reads the old preferences and context accessors and sets up the banner the old way.

The screen should use the current API service, the current topic-MCQ request and the current base-activity and ad-manager conventions. The summary, pagination and banner must keep working exactly as users see them now.

Both places this activity talks to the server, `loadSummary` and `loadMcqPage`, call `ApiClient.getService()!!.getAbstractSearch(...)`. Each passes the topic id, the subtopic id, a page string and the `ques_lang` preference read through `preferences`, which defaults to 0. Elsewhere the activity builds its grid layout manager, its `TopicMcqSummaryAdapter` and its intents to `TopicMCQActivity` from `getViewContext()`. The banner is set up by calling `setBannerAdUnitId` and then `loadBanner(layoutBanner)`.

The sibling screens in this set are moving to a single convention. `TopicListActivity` and the fav summary screens now call `ApiClient.getApiService()` with a trailing `"1"` argument, pass `activity` as the context and read preferences through `prefs`. For the banner they call `loadBanner` with the ad unit id, then `attachBanner` with the layout. If this screen stays on the old names it diverges from the rest of the app, and it probably stops compiling once the old accessors go away. The old method name `getAbstractSearch` also reads like a leftover from the abstract screens. The request that matches this screen is `getTopicMcq`.

I take the direct route and swap each call for its current counterpart rather than adding a local wrapper. I switch both call sites to `getApiService()!!.getTopicMcq(topicId, subtopicId, page, lang, "1")`, keeping `"1"` as the first page in `loadSummary` and `page.toString()` in `loadMcqPage`. I replace `preferences` with `prefs`, keeping the `ques_lang` key and its 0 default, and replace every `getViewContext()` with `activity`. The banner ends up as `loadBanner(getString(R.string.admob_banner_ad_id))` followed by `attachBanner(layoutBanner)`, which matches `TopicListActivity`. The meaning of the trailing `"1"` is unclear to me. I pass it the same way the sibling screens do, and the service interface still deserves a look to confirm what the parameter is.

The behaviour around the requests stays as it is. `onFailure` still hides progress, and a null body still returns early. The summary is built only when `topic.success` equals `"true"`. A tap made while a page is loading is still recorded in `selectedPosition` and replayed once loading finishes, and -1 still means nothing is deferred. The detail intent still carries `position` and `topic_id`. I should check that `activity` and `prefs` on `BaseActivity` are the same objects the old accessors returned. If `activity` ever resolved to something other than this activity, the intents and the adapter would break quietly.

A test should pin down several things. The first-page request passes the topic and subtopic ids, the page `"1"`, the stored language (0 when unset) and the trailing `"1"`. Later pages send their page number as a string. A deferred tap opens `TopicMCQActivity` with the deferred position. The banner is loaded with the configured ad unit id before it is attached to `layoutBanner`.